If the user presses back on the splash screen before its delay runs out, the app still goes on to open the next screen about two seconds later. Leaving the splash should open nothing, so the app does not reappear after the user has left it.

Today the splash probably schedules a delayed jump to the next screen (`IndexActivity`). The existing test starts the phone, waits 2100 ms and expects `IndexActivity` on top. That delayed task is most likely posted to a handler and never cancelled, so it still fires after the activity is finished by back and starts an activity from a dead screen. The fix probably belongs in the splash itself: drop the pending callback when it goes away, in onDestroy or when it finishes. A finished-check inside the callback would also work, but cancelling is cleaner and leaves no dangling reference to the activity.

The test I want keeps a reference to the splash, presses back at once, and waits past the same 2100 ms window. It then asserts through Robolectric's `shadowOf(splash).getNextStartedActivity()` that nothing was started. Checking `phone.top()` would not be enough, since after back it may no longer point at anything useful. The existing test should still pass, confirming that a normal wait still navigates.